Some portfolio screens have no column sort. The abstract portfolio fragment still forces every subclass to return a non-null sort mode and to take a non-null sort when one is applied. These screens need a way to say "no sort" without inventing a placeholder sort value.

PortfolioFragment declares getSortMode() as returning a non-null ColumnSort, and applySort as taking a non-null ColumnSort. Every subclass therefore has to come up with a real sort value even when none applies. I'll make both nullable, with null meaning "unsorted." I prefer this to adding a sentinel enum entry, because a sentinel would spread into every `when` over ColumnSort. It is also cleaner than a default implementation in the base class, which would hide what each screen actually does. Kotlin override parameter types must match these signatures exactly, so every subclass override of applySort has to change, while getSortMode overrides may keep their non-null return type. Each caller also needs a look to make sure it handles null, probably the header or sort-selection code that passes the current mode back in.

Separately, ManagePortfoliosFragment's layoutMode no longer overrides a parent property. That is probably part of the same rework of this fragment hierarchy and should be checked so it stays consistent. Tests should cover two things. A fragment returning null from getSortMode should refresh without crashing and keep the list order unchanged. Applying a real sort after a null one should still reorder the items.